In the collage editing screens, the slider that changes the frame (border) thickness between photo cells is held in a field named mSeekBarForDensity. The name suggests something unrelated and misleads anyone reading or changing the code. The field should have a name that says it controls frame thickness, in both grid editing activities, with no change to how the slider looks or behaves for users.

Right now CollageEditGrid2 and CollageEditGrid each keep a SeekBar field, mSeekBarForDensity. It is looked up from R.id.seekBarForDensity and first set to progress 10. Later, if it is non-null, it gets incrementProgressBy(10), setProgress(10) and setMax(100), then changeFrameThickness(10) is called, and last a FrameThicknessSeekBarListener is attached. So the slider only ever drives frame thickness. The listener class and the CollageEditGrid2 comment already say "thickness", and the field name disagrees. That mismatch is the whole problem.

I'll rename the field to mSeekBarForThickness in both activities and update every use. I'm keeping the layout id seekBarForDensity as it is. Renaming the id would mean editing the XML layouts and the generated R references, which widens the change. The field is public, so other classes may read it by name. Those other files probably need the same rename, and I have to search the project for every reference before I call this done. The comment in CollageEditGrid still calls it "the density listener". I'll leave that wording alone for now, though it is the same kind of naming drift.

Behaviour must not change. The order still holds: progress and max are set before the listener is attached, and changeFrameThickness(10) is called directly. A check should confirm the project compiles with no leftover references to the old name. It should also confirm that on opening either grid screen the slider shows progress 10 with max 100, the cells get their starting margins, and dragging the slider still changes the thickness.